The woven activities build their onCreate join points through a project-local factory class in the `unnamed` package instead of the AspectJ runtime's own reflection factory. That leaves these classes depending on a hand-rolled copy of runtime behaviour, which can drift from what the aspect and the AspectJ runtime expect. Tmrutm12Activity and the other woven activities should create both the static and per-call join points with the standard AspectJ runtime factory, with identical signature data.

Right now Tmrutm12Activity imports `unnamed.JoinPointFactory`. In `initJoinPoints` it constructs one with the file name and class, then calls `makeStaticPart` with a "method-execution" kind and a `makeMethodSignature` result describing the protected void `onCreate(Bundle)`, at line 16. In `onCreate` it calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the bundle. The `AspectDispatcher` and closure handling then take over. The need is to stop routing through the local factory and use `org.aspectj.runtime.reflect.Factory`, which the `JoinPoint` type imported from `org.aspectj.lang` already implies is on the classpath.

The AspectJ factory exposes the same operations under its own names: `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument lists stay exactly as they are, so this is a type and method-name swap, not a redesign. That covers the modifier string "4", the declaring type, the parameter type and name, the empty exceptions string, "void", the line number and the this/target/arg triple. I could instead make the local factory delegate to AspectJ. But then the indirection stays, and every woven class would still carry a non-standard dependency. I keep the fully qualified name in `initJoinPoints` to mirror the current style.

The same swap is needed in the other woven activities, such as Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Mfglur17Activity, Uypbvo14Activity and Sevnqf5Activity. Whether `unnamed.JoinPointFactory` can be deleted afterwards still needs a look for remaining callers. A test should launch one of these activities and assert that the advice receives a join point whose signature reports `onCreate` on the right declaring type, with kind "method-execution". The args should equal the bundle, and this and target should both be the activity.